The app still reaches its backend and the protocol/agreement page over plain HTTP in every build environment (production, the IP-based test servers and the dev host). All these default addresses should use HTTPS instead, so the app works where cleartext traffic is not allowed.

Right now `ApiConfig` hard-codes `protocolUrl` and each default `baseUrl` with an `http://` scheme. The default is picked by `AppPrefs.getBuildType()` for `envType` 0 to 3, and a non-empty `AppPrefs.getServerUrl()` then overrides it before `init()` runs. `AGREEMENT_URL` and `REGISTER_AGREEMENT_URL` are static finals taken from `protocolUrl`, so changing that one string also updates both agreement links. I could instead allow cleartext traffic in the platform network config. That would keep the addresses as they are and only hide the problem, so I'm switching the scheme on each default and keeping the hosts and ports (8098, 8090) unchanged.

Some edge cases still need a look. The two IP-address hosts and the dev host must actually serve TLS on those ports, with certificates the client accepts. A bare IP probably needs a certificate that covers it. The user-supplied server URL is left untouched, so a saved `http://` override keeps working as before. Any other hard-coded `http://` links in the project probably need the same change. A test should check that each `envType` yields an `https://` base URL, and that the agreement constants match `protocolUrl`.